The sales returns list misbehaves in several ways. Each time the screen comes back to the foreground, another pull-to-refresh header is attached to the refresh view. A page that fails to load is skipped on the next load-more. A late response can append to the wrong page or crash when no first page has arrived. Dismissing the filter menu by tapping the cover leaves the screen thinking the date picker is still open. The list should page reliably, refresh cleanly on resume, and keep the menu state consistent however the menu is closed.

Today `onResume` builds a new `PtrClassicHeader`, sets it as the header and adds it as a UI handler every time it runs. The handlers accumulate over repeated resumes, and the header is rebuilt when only the refetch is needed. I'll move the header setup to where the date fields are initialised, next to `setPtrHandler`, so it runs once. `onResume` then only resets `pageIndex` to 1 and calls `getSalesReturnsList()`, which keeps the refetch when returning from the add, detail or product screens.

The paging bug comes from the success callback reading `pageIndex` when the response arrives, not when the request was sent. Suppose a resume resets `pageIndex` to 1 while a page-3 request is in flight. The late page-3 result then replaces the list as if it were page 1. The other way round, an append runs `salesReturnsBeans.addAll` even when no page-1 response has set the list yet, and that is a null dereference. I'll capture `requestedPage` as a final local before `postAsyn` and branch on that. A page-1 result always replaces the list and sets `pageIndex` to 1. A later page appends only when it still equals `pageIndex` and the list is non-null; anything else returns early. I'm also moving `isMore = response.IsMore` after that check, so a dropped response can't change the load-more state. A non-zero `Code` still leaves everything untouched.

On error, `pageIndex` has presumably already been incremented by the load-more handler, so the failed page would be skipped next time. I'll roll it back to `requestedPage - 1`, but only if `requestedPage > 1` and `pageIndex` still equals `requestedPage`. That way a failure doesn't clobber a newer reset or request, and page 1 never drops to 0. I should confirm the load-more path increments before calling, and check whether the refresh view needs `refreshComplete` on error. That is outside what I'm touching.

`hideCover` hides the cover and menu but leaves `state` alone, so the next search click may treat the picker as still open. I'll set `state = 0` there and update the field comment to say `clickSearch`, `hideSearch` and `hideCover` all change it. Tests should pin these down: repeated resumes leave a single header handler; a stale page-N response after a reset to 1 is ignored; a page-2 error lets the next load-more request page 2 again; a page-2 success with no list yet doesn't crash; and after `hideCover`, `state` is 0.